The radio screen mishandles favourites and station highlighting when FM and AM are mixed or lists have different lengths. Taking AM station 2 off the favourites also removes FM station 2. Going from a high AM row to a shorter FM list can crash, and the playing station is not highlighted. Favourites can fail to highlight or scroll correctly, tapping a favourite before any station list has loaded can crash, and a refreshed AM list ends up in the FM list. The favourites and highlights should always reflect the actual band and station playing.

Today a favourite is treated as just a station number. When the star is cleared, the loop over prelist removes every entry whose getStationnum matches the radio, without comparing getFmam. So clearing AM 2 also drops FM 2. The loop also runs forward while calling prelist.remove(i), so after a removal the next entry moves into slot i and is skipped. I'll compare the band as well and walk the list from the end. That way removal never shifts an entry the loop has not checked yet.

The highlight for lists that do not have exactly 30 entries is wrong at its root. It looks up dataList.get(radioposition).getStationnum(), which is the number of the last row tapped, and then searches for that number. That is the wrong station once the device reports a different one. Worse, radioposition can point past the end of the new list. If I tap AM row 25 and the band key then brings a 10-entry FM list, that get runs out of range. The station that is actually playing is already in presentAmFm, taken from RADIONUM. The comment beside this code describes the 30-entry case in terms of RADIONUM, so the shorter case should match on presentAmFm too. I'll update that comment to match.

comparelist has the same out-of-range risk. Its condition reads dataList.get(Stationnum - 1).getFmam() for every stored favourite, including favourites from the other band, so an AM 25 favourite against a 10-row FM list indexes past the end. I'll compare the favourite's band with the row the outer loop is visiting, dataList.get(j), which probably carries the current band. Because the body only runs when that check passes, a favourite from the other band then never reaches the Stationnum - 1 index. Only a favourite in the current band is used as a 1-based index. The doc comment should say that, and it should no longer say that any oversized number throws.

Several smaller slips belong to the same job. In the AM refresh branch, Am is cleared but AMLIST gets appended to Fm, so the FM cache fills with AM stations and Am stays empty. In the favourites-list selection, the inner loop runs over j, but it reads collectList.get(i).getFmam() and scrolls to i. The band check therefore looks at the wrong entry, and the view scrolls somewhere other than the highlighted row. Both should use j. Finally, radioAdapter may still be null when a favourite is tapped before any station list exists. The collecttag branch calls setSeclection(-1) on it without a check, so it needs a null guard. The other uses of radioAdapter deserve a look as well.

Other parts of the app are changing too. Probably the most relevant is that the UDP service now replaces the five stations of a block rather than appending duplicates. That keeps station numbers unique within a band, which the matching here relies on.

A test should cover these cases. Star FM 2 and AM 2, then clear AM 2 and check that FM 2 is still a favourite. Tap AM 25 and keep it as a favourite, trim FMLIST to 10, and switch band with station 3 reported. Nothing should throw, row index 2 should be highlighted, FM 2 should show as favourited and row 9 should not. The favourites list should read FM 2 then AM 25. A second test should clear radioAdapter, store one favourite, empty FMLIST, and tap that favourite from the favourites view. It should tune without a crash.